Commands that edit an element in place, such as toggling a rectangle's right border, write it back to its wrapper through the generic replace-element setter. They should instead tell the wrapper that its current element has changed, so the wrapper's view stays in sync on redo and undo.

Today ToggleRightBorderPainted takes the Rectangle from element.getElement() in redo. It records previousValue from isRightBorderPainted(), sets the new value, and passes the same instance back through element.setElement(rect). Undo restores previousValue and does the same write-back. A CommandEvent is fired only when isEnabled(). So setElement is never used to swap in a new object. It only says "this object changed", and it probably treats the call as a full replacement. I want a wrapper method that means "refresh from the element you already hold". I don't want to teach setElement to spot identical instances, because that would make a plain setter act two ways.

Many other commands follow the same pattern and need the same switch. These include the tab, slider, tree, table, progress-bar and west-border commands. The rest of each method stays as it is. A test should run redo then undo and check that the border flag returns to its earlier value on the same instance. It should also check that repeated redo/undo restores the latest prior state and that events fire only when enabled.